When the settings backend broadcasts a change (proxy state, command port, code server, SOCKS settings, client level, network timeout, protocols, toolbar options and so on) or a connection-related event to its connected clients, some clients can silently miss the update. This seems to happen when one of the connections is dropped or fails during the broadcast. Every client that is still connected should reliably get every notification, whatever happens to other connections during that same broadcast. The scheduler, status and pools managers share this broadcast pattern and should behave the same way.

Every broadcast site in this file follows the same shape. It takes the `synch` lock and gets an Enumeration straight from the live `ConnOut` Vector with `ConnOut.elements()`. It then walks it, casting each element to `StreamPair` and writing to `sp.getObjectOutputStream()`. The settings setters under "Backend code" each do this after notifying their local `SettingsListener`s. So do the `save()` path and the two sites under "Handling connections".

The Enumeration from `Vector.elements()` is a view over the Vector's current contents, not a snapshot. The loop bodies write to sockets, and those writes can fail. I expect the failure handling, or the connection-teardown path it triggers, removes the dead `StreamPair` from `ConnOut` while the loop is still running. I need to check that path in each site. Removing from a Vector during its own enumeration shifts the later elements down by one, so the entry right after the removed one is skipped and that client never gets the notification. The `synch` lock does not help, because the removal probably happens on the same thread that holds it.

My fix is to enumerate a copy: `((Vector)ConnOut.clone()).elements()`. Mutations to `ConnOut` during the loop then leave the walk itself untouched. I considered other shapes. One is iterating by index from the end. Another is collecting failed pairs and removing them after the loop. A third is switching to an Iterator and calling `remove()`. Each would need the loop body rewritten at every site, and some may depend on how removal is wired in code I still need to read. The clone is a one-line change per site and drops into the existing loops as they are. The same pattern exists in `SchedMgrImpl`, `StatusMgrImpl` and `PoolsMgrImpl`, so I apply it there too. In `PoolsMgrImpl` the redundant `(Enumeration)` cast goes away at the same time. `clone()` returns Object, so the cast to Vector is required, and that assumes `ConnOut` is declared as a Vector. I need to confirm that in each class.

The clone is shallow. The copy holds the same `StreamPair` objects, so the writes reach the real streams and any per-pair state stays shared. The cost is one array copy per broadcast, which is small next to the socket writes. An empty `ConnOut` still yields an empty enumeration, so nothing changes there. A pair removed mid-broadcast will still get its write attempted from the snapshot if it appears later in the order. The existing failure handling has to tolerate that, since it would meet a closed stream. A connection added during the broadcast is not in the snapshot and misses this one notification. That seems acceptable for a connection that arrived after the event, and additions are probably guarded by `synch` anyway, which I should verify.

Beyond the files already listed, I should search the project for any other `ConnOut.elements()` loops that write to clients and treat them the same way. Leaving one behind keeps the skipped-client behaviour in that path.

A test should register at least three fake connections and make the middle one's output stream throw on write, so it gets dropped. It should then trigger one of the settings updates, for example `updateNetworkTimeout`, and assert that the first and third connections both receive the notification. The third one is the case the live enumeration would skip. A second test should confirm that a broadcast with no connections completes without error.